The container text analyzer is hard to follow because several names say something other than what they hold. The shape handed to recognizeContainerText is called "original", but it is really the image size inside the 416×416 detector frame before padding. The letterbox result's field is also misspelled as `orginalShape`. A list of box widths is called `heights`, a letterboxed bitmap is called `mat`, and the text-scan callback parameter has a barcode name. There is also a cast that looks unneeded. I want names that match what they hold, with no change in behaviour, so the next person can reason about the box math.

The detection path works like this. The analyzer letterboxes the enhanced bitmap, runs yolov5TFLiteDetector on the result, and passes the boxes to recognizeContainerText together with `letterbox.orginalShape`. Inside, that shape does two jobs. It is the target size for the transform built from the bitmap's width and height, which is then inverted. It is also the basis for removing padding: each box edge is shifted by (416 − width)/2 or (416 − height)/2. Edges that come out at 0 or below are clamped. Left and top go to 0, and right and bottom go to the shape's full width or height. None of this treats the shape as the camera frame's original size. It is the content area inside the padded 416 square, so "original" points the reader the wrong way. The name is also misspelled in the data class.

I'll rename the data class field in LetterboxResizer's ProcessBitmapContainerResult and the parameter of recognizeContainerText to `unpaddedShape`. That says exactly what the padding arithmetic relies on. I considered adding a comment instead, or moving the padding offset into the letterbox result. A comment leaves the wrong word in every call site. Moving the computation changes behaviour and widens the scope. A rename is the smallest fix that makes the box math read correctly. Renaming the field means updating every reader. That includes the analyzer's call site and the SFTextCaptureSessionTest helper that passes `letterbox.orginalShape`. I still need to search the project for any other uses.

In the grouping step, the code computes `coordinates[2] - coordinates[0]`, sorts the results, and takes half the element at index size/2 as the tolerance. The boxes are then sorted by `coordinates[0]`. Indices 0 and 2 are probably the left and right x-values, so the list holds horizontal extents, and calling it `heights` is misleading. Renaming it to `widths` leaves the arithmetic and the tolerance exactly as they are. I should confirm the coordinate order in Box before I commit to that name.

In the analyze method, `mat` holds `letterbox.processBitmap`, which is a Bitmap and not an OpenCV Mat. I'll call it `letterboxedBitmap`. The parameter `mOnBarcodeScanResultCallback` is cast straight to ValdetraReader.OnTextScanResultCallback, so the barcode name and the "m" prefix are both wrong. A plain `callback` fits better. If this method overrides an Analyzer interface member, Kotlin warns when parameter names differ from the supertype. I'll check that and also check for callers using named arguments. Finally, charRecognizer is assigned from CharRecognizer.create with a cast to CharRecognizerBase. That cast is probably redundant if create already returns a compatible type, but the project has to compile without it before I drop it.

The other analyzer and helper classes have the same kind of problems, and I'll tidy them the same way. IdCardTextAnalyzer keeps a BlurDetector in a field called `licenseChecker` and uses pointless temporaries. LowLightEnhancer calls a brightness value `pixelColor`. ImageProcessor has a `y1192` variable and a `buffers` alias. Each of those changes should also be a name change only.

Since behaviour must not move, the existing container-text test is the guard I rely on. It builds DetectedBoxes with varied confidences, passes the letterbox shape, and reads results. It should give identical outcomes with only the field name updated. The test should confirm that the adjusted box edges and the clamping to 0 or to the shape's width and height stay exactly the same. It should also confirm that the grouping tolerance, half the middle sorted width, is unchanged.